The template manager leaks database resources and hides failures. Several lookup methods open statements and result sets and never close them, or close them only when no exception occurs. After a transactional save, the shared connection stays in manual-commit mode. When a template class is edited and its hierarchy lookup fails, the failure is treated as a valid answer and can overwrite the stored hierarchy. When adding a class under a parent that cannot be resolved, the method still reports success. I want every query to release its resources, the connection returned to auto-commit, and these failures reported as failures.

Across the manager, the same pattern repeats. A method creates a Statement from the shared conn, runs a query, walks the ResultSet and returns. importTemplate does not even keep the Statement in a variable; it calls conn.createStatement().executeQuery(...) inline, so nothing can close it. Two HTML-producing methods near the end of the class catch exceptions but have no finally, so rs and smt are never released. The HtmlUnit loaders, the method that reads ComponentDefine, and the two methods that map Oid to Id let SQLException propagate and close nothing. Because conn is long-lived, each call leaves an open cursor behind.

The fix I want is mechanical. Declare smt and rs (or stmt) before the try and close both in a finally with ConnectionManager.close, which these methods already use elsewhere. For the methods that throw, I add try/finally without a catch so callers still see the exception. For the ComponentDefine method, the statement already exists before the body, so the try wraps the whole body. I am not indenting that large block, to keep the change readable. The transactional method that calls ConnectionManager.rollback on failure never resets auto-commit, so later callers on the same conn would silently run inside a transaction. Resetting it with ConnectionManager.setAutoCommit(conn, true) in the finally, before closing ps, covers both commit and rollback.

The semantic bugs are in the template-class hierarchy code. isOldParent returns a hierarchy string. The caller treats "0" as "nothing to change" and anything else as a new hierarchy to apply. On an exception it currently returns str, which is whatever it held at that moment, probably the initial "0". That means a database error looks like "no move", or like a partly computed value. I return null from the catch instead, and the update method throws an Exception with "该模板分类已经不存在" when it gets null, so the edit fails rather than half-applies. The lookup near the top of the class has the same flaw: its catch only prints the stack trace and falls through to the normal return. Returning null there makes a failed query distinguishable from an empty result.

isOldParent also has an else branch that always calls getChildHierarchy(0) when the new parent is the root. That allocates a fresh top-level hierarchy even when the class is already at the top level. Since oldHierarchy appears to grow by fixed-width segments, I only reassign when oldHierarchy.length() > 3. Otherwise str keeps its initial value, and the caller probably sees "0" and leaves the hierarchy alone. I want to check that assumption about segment width against how getChildHierarchy builds codes.

In the add path, the outer condition already sets stateCode = -1 when it fails. The inner condition that guards the INSERT does not, so a failed inner check still returns the success code. Adding the matching else keeps both failure exits consistent. I considered throwing there instead, but the method reports results through stateCode, so I stay with that.

A test should pin down a few things. Moving a class to the root when it is already top-level must leave its hierarchy unchanged. A failing hierarchy lookup during an update must raise the "no longer exists" error and write nothing. Adding a class whose inner check fails must return -1. After a failed transactional save, conn.getAutoCommit() must be true. Finally, repeated calls to the lookup methods, including ones that throw, must not accumulate open statements, which I can check with a driver or pool that tracks open cursors.